The checkout code casts `fragment.binding` to `CheckoutComponentsBinding` all over the place, including in the order-placed observer. The cast is noise and hides the binding's real type. Every caller should reach checkout components directly through a binding that already has that type, with no change in behaviour.

Once an order is placed successfully, `OrderPlacedObserver` takes the payment method and the total price from the fragment's binding. It casts `fragment.binding` to `CheckoutComponentsBinding` before it reads `paymentComponent` and `summaryComponent.summaryHelper`. `CheckoutFragment` already extends `ViewBindingFragment<CheckoutComponentsBinding>`, so the cast is only needed while the `binding` field is declared with a looser type. The fix that removes the root cause is to have the base class expose `binding` as its type parameter. That probably means a change in `ViewBindingFragment`, which I still need to check. Then every caller can drop the cast, and I do not have to keep wrapping each access in a helper.

The same redundant cast also appears in `CheckoutFragment` itself, in `PlaceOrderClickHandler`, `SelectedAddressListener`, `OrderScheduleHandler`, `SummaryToggleHandler`, `ScheduledTimeListener`, `ScrollVisibilityListener` and `ComponentPaymentSummary`. All of them should change together. This is a type-level cleanup only, so runtime behaviour should stay the same. A test that places an order should confirm the summary still carries the selected payment method and the total from the summary helper.